The journal editor's back/close handling and its draft logic sit in the same class as unrelated pieces, while the small shared UI rows (captions, checkbox, switch and selectable rows) live with the draft utilities. This makes both hard to find and maintain. I want draft and close logic grouped with the draft utilities and the composable rows grouped with the journal editor UI. Editor behaviour must not change.

Right now `EditorCloseAction.invoke` hands about thirty state holders, plus `draftStore`, `viewModel`, `onClose` and `pinnedState`, to `JournalEditorActions.requestEditorClose`, then returns `Unit.INSTANCE`. It passes the holders themselves, not their values, so the callee reads and writes whatever is current at click time. That has to stay true after the move. I am moving the close logic into `DraftEditorUtils` with the same argument order and the same holder-passing. The target signature probably declares `onClose` as `z4.a_2`, so I cast the field at the call. The field's declared type looks broader, and I still need to check that every place constructing this action supplies a `z4.a_2`, or the cast fails at runtime. I could keep a forwarding method on `JournalEditorActions`, but two entry points for the same behaviour is what I am trying to remove.

Other call sites move with it. `DiscardRecoveryAction` needs the discard-and-close helper from its new home. `ResetFieldsAction` reads the item list that is also moving. `LocationSearchSheet`, `ActionWrapper`, `CacheEntry` and `RetryUpdater` call the row composables that move the other way. A test should press back with and without unsaved changes and confirm the same dialogs and close callback fire as before.